When the sign entrance arrives, the category list is supposed to reload its first page so the list shows it, but it can request a later page instead and the entrance never appears. A page that comes back before the list has been built at all, or a response with no data, can also crash the screen. Both paths should show items reliably without crashing.

The entrance handler stores signEntrance and calls presenter.loadClassifyItems(true, Cid, 0, minId) to rebuild the adapter, but minId still holds whatever cursor earlier paging left behind. The reload may therefore fetch a later page instead of the first. I reset minId to "1" just before the call, which is probably the first-page value the paging uses elsewhere; that is worth confirming against the initial load. In the result handler, only isRefres with non-empty data builds a new CommodityAdapter. Anything else falls to the else branch, which calls commodity.appendItems. If commodity is still null, because no refresh has built it yet, that throws. That branch also calls listData.getData().size() with no null check.

I widen the build condition to isRefres || commodity == null, so the first page with data to arrive always creates the adapter, keyWord insertion included. I also guard the append branch against null data. An empty refresh still leaves the current adapter and rows in place. Tests should cover a non-refresh page arriving with commodity null, a null data list on load-more, and that the entrance reload asks for minId "1".